The trend chart has several related bugs. Its layout listener stays registered after the view leaves the window and is not restored when it returns. The max/min price markers skip points in one of the line-drawing cases. A long press can draw the grid and labels before any ball data exists. Turning the software layer off still leaves the view in software rendering. Volume totals are only computed when bounds are shown, so they go stale otherwise. The chart should track layout across attach cycles, mark max/min on every drawn point, survive early long presses, and keep totals current.

Right now the global layout listener is registered once during setup as an anonymous object. Nothing keeps a reference to it, so it can never be removed. When the view is detached, for example when it is recycled in a list or a fragment is torn down, the listener stays on the tree observer. A re-attached view may get a different observer and then lose the callback entirely. I'll keep the listener in a field and override onAttachedToWindow and onDetachedFromWindow. On attach I remove it before adding it again, which avoids a double registration the first time, when the constructor has already added it. On detach I remove it before calling super. A test should attach, detach and re-attach the view, then check that onGlobalLayout fires exactly once per layout.

In the drawing loop, the branch that draws the reference line from (pX, pY) to (pointX, pointY) never updates maxMinRecord. So when maxMinEnabled is on, the max/min markers ignore those points. The other branches probably already do this tracking, which needs a quick look. I'll add the same update there. The max compares against currentData.getHeight(position) and the min against getLow(position), both inclusive with <=, so a tie moves the marker to the later point. A test should build data whose extreme falls in that branch and check that maxPriceX/Y and minPriceX/Y match that point.

With seeEnabled and longPressed both set, drawGridAndLabels runs unconditionally. A long press that arrives before latestBallData is populated can then hit missing data. I'll guard that call on latestBallData being non-null rather than reorder the gestures. The non-long-press path to drawTradeInfoBox stays as it is. A test should long-press before any data is loaded and expect no crash.

The layer setter has two branches. The first sets a software layer and calls setCycleRun(true). The else branch also sets LAYER_TYPE_SOFTWARE, so switching the flag off does nothing for rendering. The else branch should use LAYER_TYPE_HARDWARE. I should confirm that nothing drawn on the non-software path depends on software-only canvas features.

Finally, the volume totals block only runs when showBounds is set and priceColorMap is non-null. Its own comment says totals come from priceColorMap when visible and from timeColorMap otherwise. So the gate on showBounds leaves totalVolume and minVolumePrice stale whenever bounds are hidden. I'll change the condition to run when priceColorMap is non-null or when the view isn't visible, and relax the comment to match. One edge case: when visible is false, the inner code reads timeColorMap, which may itself be null. I still need to check that path handles it. A test should set maps with showBounds false and confirm the totals, such as {10.0: 5, 10.1: 7} giving 12 and 10.0.